The two border-line draws in YnumberView's drawing code wrap the top coordinate in an explicit float cast, while the bottom coordinate beside it gets no cast. The cast is noise that makes the calls read unevenly. Tidy them so both ends read alike, with identical rendering.

Both vertical borders, one `AndroidUtil.dpToPx(30, ...)` in from the left and one the same distance in from `CONSTANTS.SCREEN_WIDTH`, are drawn with `canvas.drawLine`. The start y is written as `(float) (paddingTop - 1)` and the end y as plain `paddingTop + height + 1`. The end y already compiles without a cast, so Java is widening that expression to the float parameter on its own. The start y comes from the same `paddingTop` with an integer subtracted, so it probably widens the same way and the cast does nothing. The comment above says both lines reach 1 px past the top and bottom of the chart, and the uneven casting obscures that symmetry.

I'll drop the cast in both calls and leave the arithmetic alone. I won't add a matching cast to the end y instead: that would add more noise for no effect. The value passed stays the same, so the pixels drawn should stay the same. There is no logic to test beyond checking that the borders still render one pixel past the chart area at top and bottom.